The main screen and the upcoming-matches screen each fetch a Facebook interstitial as soon as they start. The fragment's own comment says that branch should only set up the SDKs and load no ad. Startup should prepare the shared interstitial without requesting one.

Today `MainActivity` and `UpcomingFragment` both call `AdManager.load` right after setting up the Audience Network. That starts an interstitial request during startup, before any screen wants to show one, and it contradicts the fragment's comment. I still need to check `load`'s body to see exactly what it requests. I don't want to drop the call entirely, because `show()` and the dismiss-and-replace path expect the static `interstitialAd` to exist. So I'm adding a separate `initialize(Context)` that only constructs the `InterstitialAd` from `R.string.fb_interstitial` when the field is null, and never calls a load. Both call sites switch to it.

Because of the null check, repeated calls from both screens keep the first instance, and an ad that is already loading or loaded is not disturbed. The new doc comment says `show()` loads an ad when none has arrived. I need to confirm that `show()` really does this, or the first show would silently do nothing. A test should cover three things. After `initialize`, `interstitialAd` is non-null and no load has been requested. A second call keeps the same instance. A `show()` with no loaded ad triggers a load.